In NewsActivity, two local names are hard to read and break Java naming conventions. The thumbnail callback parameter is named with a capital letter, as if it were a type. The variable holding the player's screen orientation has a misspelled name. Rename both so the code reads clearly and matches normal conventions. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The video player is built through a chained builder. In the anonymous OnShowThumbnailListener, onShowThumbnail takes an ImageView parameter named CoverView, and it passes that to ImageLoader.loadUrlInto together with video.getCoverImage(). The capitalised name reads like a class reference. In the configuration-change handler, player.getScreenOrientation() is stored in a local called origenTration. That value drives three things: whether controlsView is VISIBLE or GONE, the boolean given to scrollView.setScanScroll, and whether setRequestedOrientation is called with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The name is a misspelling of "orientation", so anyone searching the code for orientation logic can miss it.

I'll rename the parameter to coverView and the local to orientation, and update every use inside the same scope. Both identifiers are local, and a parameter name is not part of the listener's override signature, so nothing outside this file depends on them. I need to check that the new name orientation does not shadow a field or another local in that method. If it did, I would pick a different name rather than silently change which value is read. The conditions and comparisons stay exactly as they are. A compile is enough to confirm the change; no new test is needed because runtime behaviour does not change.